The push-handling activity drives its loading chains through reactive types and operators with meaningless names: single-letter methods such as B, S, a0, X, helper types like p_2, o_2, f_2 and b_2, and scheduler lookups like f9.a_2.b(). It is nearly impossible to tell which step runs on which thread or what each call does. The screens are moving onto the standard RxJava 2 API, and this activity should move with them. It should use readable operators, schedulers and disposables, and it must behave exactly as it does now.

PushActivity has two reactive chains. When a push carries an order id, the first loads the orders list, throws away its value, loads the bundle for that order and hands it to handleOrderLoaded. The second waits on the loader's cache-ready subject, then runs the permission check, loads clients, loads requirements (family cards or an empty list) and loads the order state, one after another, and ends in onOrderStateLoaded or onLoadError. Both results go into the activity's disposables through a method called c. Nothing here reads clearly: the return types p_2, o_2 and f_2 hide whether a step is an ObservableSource, Observable or Flowable, and the two scheduler lookups, f9.a_2.b() and i8.a_2.a(), don't say which one is the background pool and which is the main thread. The existing comments are the only guide.

I want a mechanical move onto named RxJava 2 calls that keeps the semantics, not a redesign. I'll use the comments and the call shapes to map each one. In the order-id chain, o() drops the list's value before g(...) chains the bundle load, so it is ignoreElement followed by andThen. D and C are subscribeOn with the io scheduler, t with the main-thread scheduler is observeOn, and A is subscribe. In the state chain, a0 is subscribeOn, S is observeOn, B is flatMap and X is subscribe. F and x0 convert to Observable, and the static U and O factories are just. The types become Disposable, ObservableSource, Observable and Flowable, and disposables.c becomes add.

I'm keeping the chains exactly as they are. The subscribeOn is called twice around andThen, and the state chain hops to io and then straight back to the main thread before subscribing. The double subscribeOn matches the comment that the bundle loads on the same scheduler. The extra io hop costs nothing the user sees, but dropping it in a rename pass would mix a behaviour change into a mechanical one, so I leave both alone. The flatMap lambdas keep their casts because the helper methods return raw ObservableSource. Tightening the generics is a separate job.

The other edits follow from this. The permission step now yields the rx-permissions Permission type, so loadClientData takes that instead of PermissionResult. ClientInfoManager moves to the clientinfo package. Several things still need a look. The type of disposables in BasePushActivity has to offer add. checkPermissions must return an Observable of Permission. loadOrdersListAsync needs an ignoreElement, and loadOrderBundleAsync must be a source that andThen accepts. loadClientsAsync, loadFamilyCards and loadOrderStateAsync each need a toObservable. Those providers are probably being migrated alongside this, the same way the other screens swap their scheduler and disposable helpers for the standard ones.

A few edge cases carry through unchanged. A non-numeric order extra is still caught as NumberFormatException and logged. Pushes that aren't about family cards still get an empty list so the chain emits once. An empty or missing order id still falls back to a fresh OrderForStateResponse. Each chain still has an error consumer, so a failed step ends up in logError or onLoadError instead of crashing.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check several things. A valid order id should call handleOrderLoaded with the bundle only after the orders list completes. A cache-ready emission should walk through permissions, clients, requirements and order state in that order and deliver to onOrderStateLoaded. The non-family-card path should emit an empty list, and an empty order id should yield the default response. An error at any step should reach the error callback. Both subscriptions should be held in disposables and cancelled when the activity goes away.